The rain-trend and hourly-weather adapters no longer compile. They read fields like HAPPENTIME, RAIN_SUM_VALUE, HOUR and WEATHERCODE on the bean classes as plain properties, and those fields are no longer reachable that way. Both lists should build again and show the same time, rainfall and weather values as before.

Right now the rain-trend adapter fills tv_1 with TimeFormatter.formatTime(item.HAPPENTIME) and tv_2 with item.RAIN_SUM_VALUE. It then picks a background by passing RAIN_SUM_VALUE as a float to j_2.v, falling back to 0f when the value is null. These property-style reads probably fail because the bean exposes these upper-case fields only through explicit getters, and Kotlin's synthetic-property lookup does not map names like HAPPENTIME. I still need to check that in the bean. The fix is to call getHAPPENTIME() and getRAIN_SUM_VALUE() directly. That is smaller than renaming fields or adding @JvmField across the beans, and it leaves the models alone.

The null handling stays exactly as it is: the ?.toFloat() ?: 0f fallback and the -1 check that clears a recycled row's highlight are not touched. TorvaNorRankAdapter needs the same treatment for HOUR, WEATHERCODE, RAIN, MAXTEMP and MINTEMP, and its "-" fallbacks must be kept. A test should confirm that a null rain value still yields no background and that the displayed strings match the previous output.